The nearest-player lookup in World2 still uses the old player API names: capabilities.disableDamage and getArmorVisibility. Those names are being retired across the codebase in favour of playerState and getArmorPoints. It needs to follow the new names so it keeps compiling and keeps finding targets the same way.

Today the loop over playerEntities skips any player whose capabilities.disableDamage is set or who is not alive. It then reduces the search range to distance times 0.800000011920929 for sneaking players. For invisible players it scales by getArmorVisibility, floored at 0.1F. Other classes are moving to the new names in the same pass: Wolf now reads player.playerState.creative instead of capabilities.isCreativeMode. So this file has to read player.playerState.invulnerable and call getArmorPoints, or it stops building.

This is only a rename. The conditions, the sneaking factor and the 0.1F floor stay as they are. One thing still needs a look: the old method name suggests a fraction, while "points" could mean a raw count. I need to confirm getArmorPoints returns the same value, or the invisibility scaling changes without anyone noticing. A test should pin down three cases: invulnerable players are skipped, a sneaking player still gets the reduced range, and an invisible player with no armor is still detectable at the 0.1F floor.